When the property dialogs give an object a layer, there is no way to get the /OC entry that carries that visibility into the PDF. This is true whether the content belongs to one layer or to a membership of several. Writing layer choices into annotations and content needs that entry, so visibility set in the dialog is not saved.

LayerVisibilityState holds a layer, and it may also hold an optionalContent object that stands for a membership dictionary. It already answers whether content belongs to a group through contains. Callers that write an /OC key need the PdfObject itself. Today they would have to branch on the state's internals. I want one accessor, getOptionalContent. It returns the membership dictionary when there is one. Otherwise, when the layer is an OptionalContentGroup, it returns that group's reference, because /OC should point to the indirect group object and not a copy. For any other kind of layer it returns null, so the caller leaves /OC unset.

I use fully qualified type names. This may be because the class's own OptionalContentGroup name, used by contains, could be a different type from the util one. That needs checking. Tests should cover three cases: a membership state returns its dictionary even when a layer is set, a plain group returns its reference, and a non-group layer returns null.